The "bestresults" handling in the search detail and search result view models wraps each typed loop over best results in a redundant existence check. That makes the code noisier than it needs to be. Simplify it so the same playlist and album items are still registered.

In the "bestresults" branch of SearchDetailViewModel, I first check `any { it is PlaylistVO }`. Only then do I run `filterIsInstance<PlaylistVO>().forEach { addPlayListItem(it) }`. The same pair appears for AlbumVO and `addAlbumItem`. The guard adds nothing: when no element matches, `filterIsInstance` returns an empty list and `forEach` does nothing. So the check only costs a second pass over the results and an extra nesting level. I'll drop both guards and keep the filter-and-forEach calls in the same order, playlists before albums. Nothing else in the branch changes, and the BestResultSection is still added afterwards.

SearchResultViewModel has the identical pattern over `predictiveResults.bestResult.results`, so I'll simplify it the same way to keep the two view models aligned. Because the behaviour is unchanged, existing tests should keep passing. A test worth having checks that a mixed best-result list calls the playlist and album handlers once per matching item. It should also check that a list with neither type adds nothing but still produces the section.